The approval presenter that handles image uploads, refusals and status updates does not build. It imports its view interface from a top-level location in the contract package, but the finance views are probably now declared together inside the finance contract. Every request also ties itself to the activity lifecycle through a call and an event constant whose names are unclear and that the lifecycle library does not provide. The presenter should build, and each request should still stop when the hosting activity is destroyed, the same way other finance presenters already handle it.

Right now ApprovalPresenter sends about nine requests through FinanceRepository. These cover uploadImages, one branch for each record type under the apply switch, the shared "3" path and the final getFinanceRecordPage call. Each chain applies RxSchedulers.applySchedulers() and then composes ((AbstractBaseActivity) context).injectComponent(com.trello.rxlifecycle2.android.a_2.DESTROY) before subscribing with a LoadingObserver. The method name and the a_2 type are unclear. Neither matches the RxLifecycle 2 API. The call probably cannot resolve, and the rest of the class never builds past it. The view type import has the same problem: com.rallemex.buildcloud.contract.UploadsImgRetryView.

The intent of the lifecycle step is clear: drop the subscription when the activity reaches DESTROY. RxLifecycle supplies this through bindUntilEvent with an ActivityEvent value. FinanceApprovalPresenter already composes bindUntilEvent(ActivityEvent.DESTROY) on the same kind of chain, so I follow that pattern. I also keep the cast to AbstractBaseActivity, which the working presenter already relies on. I keep com.trello.rxlifecycle2.android.ActivityEvent fully qualified at each call site instead of adding an import. That way every edit is a single-line swap with no impact on the import block, and it matches how the broken line was written. The alternative is to centralise the binding in BasePresenter or add a helper. That would be cleaner, but it changes more than this fix needs and would mean reworking presenters that already work.

For the view type, I point the import at FinanceContract.UploadsImgRetryView. The other finance presenters are moving to the same scheme: SubmitPresenter uses FinanceContract.ImgPostView, ApprovalCodePresenter uses FinanceContract.ApprovalDetailView and FinanceApprovalPresenter uses FinanceContract.FinanceApprovalView. Because the class declaration names the view only by its simple name in the BasePresenter generic, only the import needs to change. I still need to confirm that FinanceContract actually declares UploadsImgRetryView with the callbacks this presenter invokes.

Behaviour should stay the same apart from the lifecycle binding now being a real one. The switch structure, the loading messages ("图片上传中...", "拒绝中..." and the message variable passed to getFinanceRecordPage), the repository calls and their arguments all stay as they are. The ClassCastException risk remains if context is not an AbstractBaseActivity, for example if this presenter is ever hosted by a fragment. That is outside this fix, but a fragment host would need FragmentEvent instead. I also need every occurrence replaced, including the "3" branch and the final call. Missing one leaves the file broken.

The same broken pattern appears in SubmitPresenter and ApprovalCodePresenter, so they get the identical substitution. FinanceApprovalPresenter is also having its approve success callback renamed to onSecondarySuccess, with its Javadoc updated to match, which belongs to the same contract cleanup. I should search the project for any remaining injectComponent or a_2 references and for imports of the old top-level contract types. I also need to check that the finance activities that implement these views still compile against the nested interfaces.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a request still pending when the activity emits DESTROY gets disposed, with no callback reaching the view afterwards. It should also confirm that a request completing before destroy still delivers onSuccess to the view. Exercising at least uploadImages, one apply-"1" branch, the "3" branch and getFinanceRecordPage would show that every call site was converted.